When the priced service list for the taxi or designated-driver service comes back empty, the main screen crashes with an index error instead of showing the service's fragment. The app should stay up, skip preselecting an item when there is none, and still display the taxi or driver view.

In the switch over service types, the CZC and DJ branches call onItemSelected(typeBeans.get(0)) unconditionally before creating or reusing taxiFrag or djFrag and calling switchFragment. The assumption is that every taxi or designated-driver response holds at least one priced item. When typeBeans is empty, get(0) throws and the fragment is never shown. The comment explains that the first item is preselected only because these fragments offer a single option, so preselection is a convenience, not a requirement.

I'll guard each call with typeBeans.size() > 0 and leave the fragment creation and switchFragment untouched, so the fragment is still bound with the (possibly empty) list. Returning early would hide the screen entirely, which is worse. Whether TaxiFrag and DaijiaFrag handle an empty list in bind still needs a look. A test should feed an empty list for both types and check that nothing is selected and the right fragment appears, and should also check that a non-empty list still selects the first item.